Feedback submissions can arrive garbled. The XML header declares GBK, but the body is sent in whatever the device's default charset is, which is usually different. Submissions with non-ASCII titles, problem descriptions or contact details should reach the server encoded exactly as the header declares.

buildFeedbackXml writes the XML through an XmlSerializer with encode set to "GBK". That value only goes into the declaration, because the output goes to a StringWriter. The upload then converts the string with xml.getBytes(), which uses the platform default charset. On most devices that default is probably UTF-8. So any Chinese text in title, problem or contact goes out as UTF-8 while the server is told GBK, and it decodes as mojibake. Pure ASCII content is unaffected, which is probably why this went unnoticed.

I could change the declared encoding to match the platform charset instead. But GBK is what is declared now, and the server probably expects it, so I'll encode the bytes explicitly with Charset.forName("GBK") in the submitUploadRequest call. The comment beside encode needs updating, since it currently warns that the two can differ. Both places should probably share the one encode value so they cannot drift apart again.

A test should round-trip a Chinese title and confirm the uploaded bytes decode correctly as GBK.